When the camera screen saves its state for recreation, the cached JPKI restriction data is serialized and the full JSON is written to the debug log. The same happens when the backup is restored. Cached values should never appear in the log. The cache must still be kept in the saved state, so the screen comes back intact.

Right now CacheRepositoryImpl.backupCache serializes the cache with Gson and logs the whole JSON string under the "CacheRepositoryImpl" tag. A comment there even notes that the logged JSON holds every cached value. restoreCache does the same with the backup string it receives. Because the camera screen stores this backup in its saved-instance Bundle under BUNDLE_KEY_MJPKI_CACHE, every save and restore puts the values into logcat. I'll keep the debug lines but log only the string's length. That still shows whether a backup was produced or restored and roughly how big it was, without exposing content. Dropping the lines entirely would lose that signal. The restore path needs the same treatment, and the stale comment should be updated.

The test opens the login screen and presses the QR menu to reach the camera. It calls callActivityOnSaveInstanceState and reads the cache string from the Bundle. It then asserts that no ShadowLog entry for the "CacheRepositoryImpl" tag contains that string. One weakness is that if the key held null, contains would throw instead of failing cleanly. This probably needs a look to confirm the key is always populated.